The JD Pay form bean in the pay SDK has a one-letter class name, and its getters are named a() through v(). Nobody can read the WAP payment screen without counting through the key order to see which getter returns amount, sign or callbackUrl. One slip sends the wrong value in the wrong form field, and review does not catch it. The bean and every place that uses it should carry names that match the JD form fields, so the mapping is clear at a glance. The submitted form's behaviour must not change.

Today JdWapActivity pulls a Serializable extra named "info" from its intent and casts it to `c`. It then calls `info.a()` through `info.v()`, URL-encoding each result into fields such as version, merchant, amount and sign. Those fields later build the form body. The bean keeps a `values` array parallel to a static `KEYS` array. Its constructor fills each slot with `form.optString(KEYS[i])` from a JSONObject, and the class comment says missing fields become empty strings. The producer side is `r.onSuccess`. It wraps `reply.getJSONObject("info")` in a new `c`, puts it in a Bundle under "info", and sends message 86 to the handler.

The problem is only about names. Each getter is a bare index into `values`, and its letter says nothing about which key it serves. To check that `tradeTime` really gets `g()`, I have to count to position 6 in `KEYS`. The bean also has a method `c()` on a class named `c`, which reads as if it were a constructor. That is unclear and is a trap for the next reader.

I could add a generic lookup by key string, or expose `KEYS` and let callers index it. Both would leave the positional coupling in place and push string typos to run time. A descriptive class name plus one named getter per field keeps compile-time checking. I keep the `values` array, the `KEYS` order and every index exactly as they are. Each getter is renamed to match its key, for example `getTradeNum()` for index 3 and `getIndustryCategoryCode()` for index 20. Because the body of every getter is untouched, the values that reach `URLEncoder.encode` should be identical.

Renaming a Serializable class changes the class name that goes into the serialized form. Here the object goes from `r` to the activity through a Bundle within the same app, so producer and consumer rebuild together and the change should be harmless. It would only matter if some serialized instance were stored and read back by a different build, and I don't expect that. Null handling stays the same. The activity comment still requires `info` to be present. The getters still return what `optString` stored, which for a missing key is an empty string, not null, so `URLEncoder.encode` keeps getting non-null input. I am not changing the behaviour when the extra itself is absent.

Besides the bean and the activity, the constructor call in `r` must use the new class name. Anything else that imports `com.weldatra.paysdk.bean.c` or calls its letter getters still needs a look. Any keep rules or configuration that name the bean class by string probably need the same update, or the build may strip or mangle it.

A test should pin the mapping down. Build the bean from a JSONObject where each key holds a distinct value, then assert that every named getter returns the value for its own key. Leave one key out and assert that its getter returns an empty string. A round trip through a Bundle with `putSerializable` and `getSerializable` should give back an equal set of values. A check on the encoding step in the activity should show that a value such as "a&b c" still comes out as "a%26b+c" in the expected field.